TicketListFragment is out of step with the current UI base and dependency-injection APIs, which other app-bar fragments already follow. The base fragment is no longer generic. The module exposes its component as properties and injects directly. The drawable and view helpers are receiver-style now. This fragment still uses the old forms, so it will not compile against the shared code. It should build and behave as before: the same tickets screen with its back toolbar, the same title, and the brightness icon toggling.

TicketListFragment currently extends BaseAppBarFragment with two type arguments, ListBinding and Unit. It injects itself through BrineRenModule.instance().component().ticketListComponent(). In createAppBar it calls findViewById unqualified inside the inflateAppBarLayout block, and it calls getDrawableCompat(context, res) as a plain function, both in the toolbar setup and in updateBrightnessIcon. The shared APIs it depends on have moved. BaseAppBarFragment takes no type parameters. BrineRenModule exposes instance and component as properties with inject on the component. The inflateAppBarLayout block now receives the inflated view as its lambda parameter, so lookups go through it.findViewById. getDrawableCompat is an extension on Context.

Some sibling fragments that follow the same shape, such as EventsListFragment and EventsSearchFragment, are already being moved to exactly these forms. I am matching them rather than adding a compatibility layer or keeping a per-feature subcomponent. A local shim would just preserve an API the rest of the app is dropping. The ListBinding bindingInflater override keeps its nullable ViewGroup signature, which matches what the base expects. Brightness toggling keeps its logic. Only the icon lookup changes shape, and it still goes through context?.let, so a detached fragment simply skips the update.

The wider component still needs a look. It probably has to declare inject for TicketListFragment now that ticketListComponent is no longer used here, and any remaining callers of the old helpers need the same treatment. A test should confirm that the fragment injects its configuration, that the toolbar shows the back arrow and the tickets title, and that the brightness item switches between ic_brightness_1 and ic_brightness_2 as brightnessMaxed flips.